The remote config reply handler is a public class named AppConfigManager$3, and BaseAdEventStat imports and builds it under that name. The name says nothing about what the class does and reads like compiler output. Rename it to something descriptive without changing how config requests or ad checks behave.

Right now BaseAdEventStat imports stark.common.core.appconfig.AppConfigManager$3. On every launch, before any ad checks, it enqueues a new instance of that class, passing the manager and the activity, on the configApi.getConfig(configKey) call. The class is a top-level public type that implements Callback<AppConfigManager.AppConfig>. Its doc comment says the reply becomes the manager's config and is kept for the next launch, and that a failed request leaves the config as it was. The dollar sign makes it look like a nested or anonymous class. The name tells a reader nothing.

I am renaming the class to AppConfigCallback in the same package and keeping its constructor signature and fields, so only the import and the constructor call change here. Making it a real nested class of AppConfigManager is another option, but a plain rename keeps the change small. Other references to the old name in the project still need a search. Any test should confirm that a successful reply still updates the manager's config and that a failure leaves it as it was.